Tapping a booking push ("UB_SR") opens the booking detail screen, but nothing checks what happens when the provider has declined that booking in the meantime. The server reply for a declined booking carries no pet list, and nothing confirms the screen still loads it by its id, shows the decline strap and the customer's name, and shows a zero pet count instead of failing. I want this path from push to detail screen covered by a test, so that a regression in how declined bookings are shown gets caught before users see a broken or empty screen.

The messaging service tests build a push with a JSON payload, check the notification it posts, and cover edge cases such as a push without a message showing nothing. None of them follows the notification's content intent into MainActivity, so the route from a booking push to the detail screen, and how that screen renders the server's reply, is untested. A declined booking is the awkward case: its reply has a request flag of "D", no pet list at all, and the screen has to pick the decline strap and still fill in the pet count.

I write the test end to end, not as a unit test on the fragment. I push a booking payload with notif_type UB_SR and booking_id 55, take the saved intent from the posted notification's contentIntent, and start MainActivity with it through Robolectric. That exercises the real intent extras and the activity's routing, which is where a mismatch between the push and the screen would most likely hide. After idling, I assert the current fragment is NotificationBookingsDetailFragment, and that the captured getbookingbyId request body carries "booking_id":"55".

Then I answer that request with a declined reply: booked_detail with request "D" and canceled "0", service_userdetails with displayname "Ann", one booking date and one timing, and deliberately no pets. After idling I check three things: completeImageView was created from R.drawable.decline_strap, userName reads "Ann", and nightPet reads "0 X". The last one pins down the missing pet list: the screen should count zero rather than throw or leave stale text. I compare drawables with getCreatedFromResId because the ImageView only holds a drawable, not the resource id.

This needs new imports for ImageView, TextView, R and the detail fragment. No production code changes with it. If the test fails against the current fragment, the failure itself shows where the declined or pet-less reply is mishandled, and that fix belongs in a separate change.